The Unity bridge facade is hard to read. It has an unused import, a redundant cast when `ShowPolicy` is set up with the activity, and a no-op string append in the player-name list. It also copies a parameter into a local just so the payment runnable can capture it, and gives lists vague names like `il` and `isd` in the game-points handler. The cleanup should make the code easier to maintain and review, with no change in how it behaves toward Unity, payments, policy display or game services.

Right now `UnitySdkFacade` casts the activity to `Context` before handing it to `ShowPolicy.init`, and that cast is the only reason `android.content.Context` is imported. An `Activity` already is a `Context`, so if `init` takes a `Context` the cast adds nothing. With the cast gone the import goes too. I should still check that `ShowPolicy` has no other `init` overload the cast was picking between. The name-list builder appends an empty string after the loop, which does nothing, so that line can go without changing the message sent through `UnitySendMessage`.

In `callPayment`, the `itemId` parameter is copied into a final local `productId` only so the anonymous `Runnable` can capture it. I'd rather mark the parameter itself `final` and call it `productId`. The method's signature stays the same for callers, because parameter names and `final` don't affect the call. Unity reaches the method by its name, so Unity-side callers shouldn't notice either, and the body inside the runnable already uses `productId`.

In `gamePointsChanged`, `il` and `isd` become `achievements` and `gameServices`. The logic stays as it is: unlock each achievement from `DatabaseHelper.getAchievements` that isn't unlocked yet, then submit the score using the first game-service row if the list is non-null and non-empty. Related files get the same kind of tidy-up, such as renaming fields and constants to say what they mean and dropping redundant casts, but this file doesn't depend on any of those renames. No new tests are needed. A test of the name list's exact comma-separated text, or of `callPayment` forwarding the product id, would pin down that behaviour hasn't changed.